Every Robolectric test that needs Bluetooth repeats the same setUp boilerplate: it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. The copies drift, and some tests also add location permissions. Setting up a Bluetooth-ready phone should happen in one shared place, so every test gets the same state.

Right now BleScannerServiceTest's setUp calls TestSupport.freshApp(), then grants the two Bluetooth runtime permissions through shadowOf(app), then fetches the BluetoothManager adapter and sets it enabled. FirmwareUpdateActivityTest, DeviceSettingsActivityTest, HomeActivityFirmwareTest and several others repeat those same lines almost word for word. A few of them, such as AllDaySyncServiceTest, DogHomeActivity*Test and BaseStationJobsTest, also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. TestSupport is already the shared fixture, so I'm adding a bluetoothOn helper there. It takes the application plus optional extra permissions, always grants the scan and connect pair, and turns the adapter on. The location-needing tests then pass their extra permissions, and the rest call it with just the app.

In this file the call replaces the two lines. The android.Manifest and BluetoothManager imports become unused, so they go. The static shadowOf import stays because other code in the file may still use it; I still need to check that. Elsewhere, the BlePhone application classes and the text helper are moving into TestSupport, so the @Config references have to point there. The tests themselves should keep passing unchanged, which shows the helper sets up the same state as before.